The fans-rank detail list drives its recycler through cryptic single-letter calls that nobody can read or check, unlike the other list screens, which are moving to one named paging API. It should use the same readable calls, keeping refresh, load-more and failure behaviour unchanged.

In the observer, a non-null result goes to mSmartRecycler.a(it.data, true, it.npi == -1). A null result goes to a() plus resetTotal(). refresh() calls b(). What these letters do is unclear from the call sites. The shared recycler view now offers setUp, startRefresh, onFetchDataFinish and onFetchDataError, and the activities and fragments built on it are being moved to those names. This file has to follow, or it will stop compiling against the shared type.

The main risk is the third argument. The new onFetchDataFinish(data, showEmpty, hasMore) takes "has more". The old call passed npi == -1, so its flag probably meant "last page". I flip the condition to npi != -1 rather than keep it as it was. I keep showEmpty true and leave the total and rank-button updates alone. A test should check that npi of -1 turns load-more off, and that any other value keeps it on.